On the word list screen, every tap on an English, Korean or Arabic sound button creates a new MediaPlayer for the clip. The previous player is only stopped, never released. Leaving the screen likewise only stops the current player and keeps the reference. Each tap therefore leaves a stopped player holding native audio resources until it is garbage-collected, and a long study session piles them up. Any player that is replaced, or that is stopped because the screen goes out of view, should be fully released. Stopping the old clip before the new one starts, so clips never overlap, must keep working as it does now.

Right now each of the three click listeners in the adapter calls mediaPlayer?.stop() and then overwrites the shared mediaPlayer field with MediaPlayer.create(...). The old instance is dropped while still in the stopped state, so its native decoder and audio session stay alive until finalization. mediaStop(), which onStop reaches through the RvAdapter cast, also only calls stop() and leaves the field pointing at that stopped player. Its KDoc even says the reference is kept on purpose so the next click can replace it. That is the leak: stop() is not the end of a MediaPlayer's life.

In each listener I'll call release() right after stop(), before the new player is created, so the ordering that prevents overlap stays the same. In mediaStop() I'll also set mediaPlayer to null after releasing. Otherwise a later click would call stop() on a released player, which is an illegal state and would probably throw. The listeners don't need that nulling because they overwrite the field at once. The !! after create stays as it is, so a clip that cannot be opened still throws. I'm not changing that here. The KDoc on onStop and mediaStop, and the comment above the English listener, need rewording so they say "stops and releases" instead of just "stops", and mediaStop's KDoc no longer says "keeps the reference".

Tests: the test that switches clips currently expects the first player to be STOPPED. It should expect END, the shadow state after release, and still check that the new player has the Arabic source. The leave-the-screen test can't read mediaPlayer after onStop anymore, since the field becomes null. It has to capture the player before pause/stop and then assert that this captured player reached END. Reopening the screen and tapping again must still play, which covers the null reference being recreated.